When a chart is saved, its embedded workbook part should be tagged with the content type that matches the workbook's real format: macro-enabled for xlsm, binary for xlsb, and ordinary spreadsheet for anything else. Today the chart serializer decides this by building a whole package writer just to make that one choice, which ties chart saving to the packaging writers. The wanted result: the serializer picks only the embedded data's content type, and saved files keep exactly the same format choice as before.

Right now ChartPartSerializer checks the workbook's getFileFormat() and the workbook manager's getFileFormat(). Code 1 gives an XlsmPackageWriter, code 4 gives an XlsbPackageWriter, and anything else gives an XlsxPackageWriter. Every branch returns a PackageWriter, but here the serializer only needs to know what kind of spreadsheet it is embedding so the part and its relationship get the right type. I want to depend on a small content-type abstraction instead: an EmbeddedDataContentType base with one variant per format (macro-enabled, binary, plain spreadsheet). I could keep the writers and read a property off them, or switch on the raw format code where the type is needed, but a typed descriptor keeps the format choice in one spot and drops the packaging-writer imports from this file.

I am keeping the branch conditions as they are, including the way && and || group, so the chosen format does not change with this work. The local is still called `writer`, so every later use of it in the method needs a look. Whatever it calls on the old writer, such as a content type, extension or part name, has to exist on the new type with the same result. Other callers of the packaging writers probably need the same treatment. A test should save charts whose embedded data is xlsm, xlsb and xlsx. It should also cover a null workbook where the manager reports format 1 or 4, and check the content type and part name written for each case.